Uploading an avatar can leak the image file stream: if reading the file fails, the stream is never closed. Also, leaving the upload screen does not cancel the presenter's cache requests, so they keep running after the view is gone. Both should be released reliably.

Inside the flatMap, a FileInputStream is opened on imagePath, read into a buffer sized from file1.length(), and closed by hand right after the read. If read throws, close is skipped and the handle stays open until it is garbage collected. I'll switch to try-with-resources so the stream closes on every path. The existing catch and the Base64 encoding stay as they are. I won't touch the single read call or the int cast of the length here, since that is a separate concern.

The presenter also keeps its own mSubscriptions for the cache requests, apart from what addSubscription registers in the base Presenter. The base unsubscribe probably only clears its own set. So I'll override unsubscribe, call super first, then unsubscribe mSubscriptions. A test should check that calling unsubscribe leaves the cache subscriptions unsubscribed.